Several classes in the app carry numbered placeholder names that say nothing about what they are. Examples are the fragment base class BaseFragment2, the group model Group2, a resource holder StringRes2 that actually holds text appearance styles, and the utility BinderUtil2. Fragments such as AssignRolesFragment depend on these names, and this makes the code harder to read and invites confusion with similarly named classes. The wanted result is that every fragment and model reference uses descriptive names for the same types and resources, and that behaviour, visuals and the set of contacts passed along stay exactly as they are today.

AssignRolesFragment extends BaseFragment2. It checks contact values against Group2 when it builds the pre-assigned contacts for the viewer picker: a UserProfile is wrapped as a UserObjectVO, a Group2 is wrapped as a UserTeamVO, and any other value type is dropped. When it binds a role row, it applies text appearances taken from StringRes2. The name StringRes2 is misleading. The members it exposes, user_name_assigned and user_name_unassigned, are styles passed to TextViewCompat.setTextAppearance, not strings. The problem here is not behaviour. These numbered names hide what the types are.

I am doing this as a project-wide rename, not as aliases or wrapper types. The base fragment becomes BaseViewFragment, Group2 becomes Group, and the style holder becomes StyleResources. A typealias for the old names would keep both names alive and leave the confusion in place. In this file the edits are the imports, the superclass, the when branch that matches Group, the comment that names the types, and the two style references. The assigned and unassigned style choice must stay the same, driven by whether selectedUser is null. The same rename reaches PasswordVerifyFragment, ClientGroupFragment, InviteMembersFragment and BinderMembersFragment. In those files BinderUtil2 also becomes BoardMeetUtil, and MemberActionListener2 becomes MembersAdapterListener. The definitions of the renamed classes, and any other callers, probably need updating too. I still need to look for leftover references, including in XML and in reflection-based code such as Parceler.

The main risk is a missed reference. The compiler catches most of those. It will not catch a name written inside a string, and it will not catch a style attribute that still resolves to the wrong resource. A test should pin the existing behaviour. Pre-assigned contacts should still include UserProfile and Group values and drop other types. The role row should still show the assigned and unassigned text appearances correctly, and should still hide the external badge unless the selected user is restricted.